The customer-service SDK manager hardcodes its default chat server address, so it cannot follow the app's shared environment configuration like the other chat and web screens. Text messages also seem to go out with the talk ID and message ID swapped. Both need fixing.

X2SDKManager builds DEFAULT_SERVER_URL from a literal host and port followed by "/APP.php". Across the app, hardcoded chat, web and H5 hosts are moving to the central IXConfig values. So I'll build this default from IXConfig.CHAT_URL plus "/APP.php". That keeps the manager pointed at the same chat backend as IXChatActivity and IXLinkUtils. Editing the literal in place would leave it out of step whenever the environment changes. The concatenation assumes CHAT_URL has no trailing slash. That still needs a look.

Separately, sendTextMessage receives (talkId, content, messageId) but calls sendMessage(content, 1, messageId, talkId). sendMessage probably expects the talk ID before the message ID, so every text message goes out with the two IDs swapped. I'll pass talkId before messageId. The other sendMessage callers still need checking against the same parameter order. A test should confirm that a sent text message carries the right talk and message IDs, and that the default server URL comes from the configured chat URL.